StatusTextContent and the other Compose lambda holders implement the opaque C4.e_2 interface and store callbacks typed as C4.c_2. So the Compose runtime and Kotlin callers cannot treat them as ordinary two-argument functions. They should use the standard Kotlin function interfaces, so restart and content lambdas interoperate normally.

Right now StatusTextContent extends Lambda with arity 2. It implements C4.e_2, keeps its click callback as a C4.c_2 field, and does its work in a method named k that casts the composer to P.m_2, calls renderStatusText and returns Unit.INSTANCE. What C4.e_2 and C4.c_2 are is unclear. Code that expects a kotlin.jvm.functions.Function2 probably cannot call the class through that interface. The cleanest fix is to implement Function2<Object, Object, Object> directly. That means renaming k to invoke so it actually overrides, and typing the onClick field and constructor parameter as Function1.

I keep the constructor's odd parameter order of variant, callback, then flag, because callers depend on it. The same conversion applies to the sibling restart and content classes: PowerButtonRestart, IconRowContent, SettingRowContent, ValueStepperRestart and UnitDialogBody. UnitDialogBody also needs Function0 for onDismiss. Every call site that passes a C4.c_2 value into these constructors still needs checking.

A test should invoke the instance as a Function2 with a composer and a changed value. It should confirm that Unit is returned and that the stored Function1 is the same one passed in.